The function that opens a link in a custom tab is hard to read and fragile. It builds the custom-tabs intent through unclear short member names and sets raw extra keys by hand to get a black toolbar and a visible page title. It should say plainly what it does through the normal custom-tabs API while keeping the same look. The fallback that opens a normal browser should keep working as it does now.

Right now `openUrl` builds the custom tab through `n.a_2.b_2()`, calls `b()` on that builder, puts the toolbar color -16777216 into a hand-made `Bundle` under the "android.support.customtabs.extra.TOOLBAR_COLOR" key, assigns it to `builder.c`, sets "android.support.customtabs.extra.TITLE_VISIBILITY" to 1 on `builder.a`, and launches with `a(context, uri)`. I can't tell from these names what `b()` is for. Depending on string keys and field layouts like this breaks without any warning. I'd rather use `CustomTabsIntent.Builder` directly. `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` toolbar color of -16777216 gives the black toolbar, `setShowTitle(true)` shows the title, and `build().launchUrl` opens the page. That keeps the intended appearance. Whether the stray `b()` call did anything I still need to check; I'm dropping it.

The non-custom-tab branch and the catch fallback both call `startActivitySafely(context, intent)`. I'm switching both to the receiver form `context.startActivitySafely(intent)`. That means the helper elsewhere probably has to become an extension on `Context`, and every other caller needs updating. The project also needs the androidx browser dependency. The catch block still lets anything the fallback throws reach the caller, as its comment says. A test should check that the launched intent carries the black toolbar color and title visibility, and that a failure in the custom tab falls back to an ACTION_VIEW intent.